The game rating listener builds its request parameters through `d_2.t`, a helper with an unclear name in an unrelated RecyclerView package. Its argument order (value first, then keys) hides which value goes with which key. Readers should see the "rate" and "game_id" pairs directly.

Right now the rating code calls `d_2.t(ratingValue, "rate", "game_id", gameId)`. From the call site I infer it returns a mutable map holding "rate" and "game_id". It then sets `params["rate"] = ratingValue` again before the signature step. A comment there says the signature covers only the params present at that point. So whatever replaces the helper has to yield a mutable map with the same two keys and values, and nothing extra. A plain `hashMapOf("rate" to ratingValue, "game_id" to gameId)` does that and states each pairing at the call site. The `androidx.recyclerview.widget.d_2` import can then go.

The same helper family is used elsewhere, so those call sites need matching edits. `d_2.s` builds single-pair maps, `d_2.u` queues requests, and `d_2.w` sends analytics. Once none remain, the import can go from every file. I still need to check that the inferred map types fit what `params["rate"]` and the request constructor expect. A test should pin down that the map sent for signing holds exactly "rate" and "game_id" with the right values.